Dialog click handlers across the app compare ZZAlertDialog's button index against bare 0 and 1. Readers must know which button each number means. This makes mistakes easy when dialogs are added or edited. Each check should name its button instead, in ZZWapBackHelper and everywhere else.

ZZWapBackHelper has two ZZAlertDialog callbacks. Both test `which == 0` to take the give-up path: they set isGiveUp and repeat the back action. The literal 0 means nothing unless you already know the dialog's button ordering. Elsewhere, callers use 1 for the confirm-style action and 0 for the other button. So this is a readability and maintenance problem, not a logic bug. The fix is to compare against named constants on ZZAlertDialog, BUTTON_CANCEL and BUTTON_CONFIRM, and keep their values equal to the current 0 and 1 so behaviour stays the same.

Putting the constants on the dialog class is better than local constants in each caller, because the dialog owns the ordering. Every callback that compares a button index should switch at the same time. That covers the splash, payment, coupon, login, photo picker, comment and cart handlers. Comments that cite "button 0/1" should switch too. A test should pin the constant values to 0 and 1. It should also check that choosing cancel in the back-helper dialogs still sets isGiveUp.